A step's Cancel and the header's X close button do nothing when tapped. The delete account step stays open after Cancel, and the profile sheet stays open after its X. Tapping either should close the step, the way the location search's close button already does. Today users are stuck in the sheet and have to find another way out.

In dispatchFlowEvent, each event a step sends is routed to the sheet that hosts it. New steps go to the widget fragment's queue. Finish calls onFlowBack on the sheet. A result is stored under its key, or under the step's request key. FlowEvent.CancelStep has no branch of its own, so a Cancel probably falls through and the sheet never closes. I'm adding a branch that finds the hosting sheet with findSheetFragment and calls dismiss on it. If there is no sheet, it returns false, the same as the other branches. I'm using dismiss rather than onFlowBack because Cancel should close the step, not move the flow on to its next step. This matches how the location search closes. The doc comment also needs a line explaining what Cancel does.

I still need to check that the header's X actually sends CancelStep and doesn't do something else. A Robolectric test should open the profile from its link and tap the delete account step's Cancel, then confirm the step is gone. It should then reopen the profile, tap the X, and confirm the sheet is no longer added. It should also check that system back closes only the top sheet and leaves the app running.